IdPhotoViewModel's suspending refreshPhotoState can only be reached from inside the view model. Other code needs to invoke it on a given view model with a caller-supplied continuation and get back either the result or the suspended marker. A resumed frame should yield its stored result.

Today refreshPhotoState is a suspend member on IdPhotoViewModel. It updates userInfoState, for instance to PhotoSource.RemoteServerPhoto, and the view model's own coroutines call it. Outside callers that only hold a raw Continuation have no static entry point. The sibling view models being reworked get the same shape. SelfPhotoViewModel does it for loadUserInfo and CreateAccountViewModelNew for getPublicKey. So I'm adding a @JvmStatic companion function refreshPhotoState that takes the view model and a Continuation.

The function first checks for a resumed frame. That means the continuation is a SyncViewStateContinuation whose label has the Int.MIN_VALUE bit set. In that case it clears the bit and returns resumedValue of the stored result, which rethrows a Result failure. Otherwise it builds a new SyncViewStateContinuation around asContinuation3(continuation) and runs the member through startInFrame. I still need to check that SyncViewStateContinuation exists with viewModel, label and result members. A test should cover three cases: the direct-return path, the suspended path, and a resumed frame returning its result or rethrowing its failure.